The date helper that turns a "yyyy-MM-dd" string into a Date is called `format1`. The name says nothing about parsing, and nothing about quietly falling back to today's date on empty or bad input. Callers in product and coupon screens misread it. Give it a name that states both behaviours.

`DateUtils.format1` parses with the YEAR_MONTH_DAY pattern and returns `new Date()` when parsing yields null. Its Javadoc says it accepts yyyy-MM-dd, yyyy-M-d or a trailing time, and returns today if the input is empty or unparseable. The name suggests formatting, so a reader of `ProductListAdapter` or `CouponListAdapter` checking `isTheSameDay(format1(effectTo))` cannot tell that a missing end date becomes today. Today always counts as the same day, so such a product is probably shown as not expired. I only rename the method to `parseDateOrToday` and leave the body alone. Splitting it into a nullable parse plus explicit defaults at each call site would change behaviour in the date pickers and validation, which rely on the fallback.

Every caller has to move to the new name in the same change. That covers the two list adapters, CouponInfoActivity, ProductAdd1Activity and CouponCreate1Activity, including a comment there that names the parser. Behaviour should stay identical. A test should pin down that valid dates parse correctly and that empty or garbage input returns the current day.